The heartbeat code is hard to follow because its names mislead. The "is the location service running" flag shares the name checkDue with the argument that actually gates sending, and several JourneySyncer members are named after unrelated things. Names should match what the values mean, with no behaviour change.

HeartbeatSender takes a constructor parameter called checkDue. That value is JourneySyncer's isLocationServiceEnabled() result, and it only ends up in the request body. The separate checkDue argument to sendHeartbeat, via isHeartbeatDue, is what gates sending. The existing comment has to explain that the two same-named values do different jobs, which is the warning sign. I'll rename the constructor parameter to journeyRecordingActive and update both the comment and its use in the request. The argument keeps its name, since it matches isHeartbeatDue.

JourneySyncer has the same problem: syncService, settings and featureChecker hold DevicePermissions, BeaconTracker and ServiceRunningCheck. I'll name those members, and the helpers brandPreferences, settingsKey and deviceInfo, after what they return. Its entry point becomes sendHeartbeat(checkDue) in place of syncJourneys(forceSync), so the callers in TaskScheduler and FeedbackApp need updating. Every boolean value has to pass through unchanged, so a test should pin down that the request body and the due check behave exactly as they did before.